FetchContinuation, the state holder for CacheLoader.load, extends a project-local BaseContinuation and takes a CoroutineContinuation. It should build directly on the Kotlin coroutine runtime's continuation types, matching the other continuation classes, so it fits standard coroutine machinery and stays consistent.

Today FetchContinuation extends BaseContinuation and its constructor takes the loader plus a CoroutineContinuation. It passes that continuation to super and keeps the loader. Its other fields (entry, result, label and the rest) hold the locals of CacheLoader.load across suspension points. Other continuation classes in the project are moving off their own base types, such as BaseContinuation, Continuation2, SuspendFrame and r51, onto kotlin.coroutines.jvm.internal.ContinuationImpl. This class should do the same so callers can hand in any standard Continuation.

I'll change the superclass to ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and import both. The body stays as it is: super(continuation), then storing the loader. I would rather not keep a local base type that wraps the runtime, since nearly every sibling class now uses ContinuationImpl directly. CacheLoader.load, where it builds this object, probably needs a look to make sure it passes a Continuation and not the old type. If ContinuationImpl still has abstract members such as invokeSuspend, they need checking too. A test should show that load suspends and resumes correctly through the new base class.